When I tap my own review on a game's detail page, the app jumps to a separate reply screen through a route, and the game page is left behind. I want the review and its replies to open on top of the game's page, so that pressing back returns me to the game just as I left it. The opened view should show my review in full: author, text, pictures, rating, device, play time, and likes and dislikes. A review that is still waiting for its check should not open this view at all.

Right now `showReview` keeps a bare `CommentData` in `comment`, holding only `commentId`, `pkgName` and `status`. On a tap, `handleReviewClick` sends a URI built by `RouteBuilder` for "/exp/game_detail/reply_review", with `pkg_name`, `id` and `start=0`, to `JumpProxy.handleUri`. That opens a separate destination. The game page is no longer the thing back returns to, and the reply screen has to work out everything about the review from just a package name and an id.

I want to add a `ReplyCommentFragment` to the activity's `container` and put it on the back stack, so back pops it and shows the game page again. The fragment takes its review through `KEY_COMMENT_DATA` as a serializable `CommentData`. That means the object stored in `comment` has to be complete, not a three-field stub. I could keep the route and add more query parameters, but that still leaves the game page and makes the reply screen reload what this fragment already has in the `ReviewDto`. Passing the data object directly is simpler.

So `showReview` should fill every field the card needs from the dto. That covers ids (`rid`, `parentId`, `rootId`), the user's id, name, avatar, badge list and medal picture, and the content, pictures, score and model name. It also covers play time through `PlayTimeFormatter.formatPlayDuration`, plus create time, status, `leafCount` and `isSelf`. Many of these are nullable, so I use `orEmpty()` for strings and the picture list, `?: 0` for counts, and `== true` for the praise flags. The reaction code (1 for up, 2 for down, 0 otherwise) used to be worked out inline for `CommentLikeState`. I compute it once on the data object and feed the like store from it, so the store and the fragment's data cannot disagree. I build the object before `binding.bind(dto)` and move the `praiseDto` lookup up to go with it. The observer is still attached only on the first show of a given `rid`.

The transaction uses `commitAllowingStateLoss`, so a tap near a state save does not crash. The back-stack name just needs to be distinct. Reviews still in their check (status 1 in the test data) must not open replies. That gate probably already sits in the click path before `handleReviewClick`, but I need to confirm it still holds now that the target is a fragment and not a route. `R.id.container` is referenced through the fully qualified explore `R`, and that id probably needs checking against the activity's layout.

The test should cover both sides. First, a review with status 1 is clicked on its content, and afterwards no `ReplyCommentFragment` sits in `container`. Second, a normal review's reply count is clicked, the fragment is found in `container`, and its `KEY_COMMENT_DATA` argument carries the expected `commentId` (7 for the fixture review). That shows the data object is handed over and not just routed by id.